Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, getting the local db or prefs, answering the latest dialog, running a command. The copies differ slightly. Keep one shared copy that all the tests use, so they behave alike.

VehicleHandlingTest has a private static text(ManageVehicleActivity, int) that casts findViewById to TextView and returns its text as a string. MenusTest and BuyFlowTest each have the same helper taking an Activity. TicketsTest and MenusTest each have their own way of running a command synchronously, and both silently drop onParsedResultFailed. That leaves body null and hides the real reason for the failure. I am moving text, db, prefs, answer, call and balance up into AppTestSupport as protected statics. The failure callback there throws an AssertionError carrying the reason.

In this file, text only needs an Activity parameter, so the inherited version covers the ManageVehicleActivity call in waitFor. I drop the local copy and the now unused static shadowOf import. The base class probably already brings in shadowOf. Elsewhere, balance now returns a long from Account.getBalance, so MenusTest wraps it in String.valueOf. The tests should still pass unchanged, including the vehicle form's weight field filling in.